When a request fails, the error record saved for later reporting includes the full request URL with its query string and the request body. That leaks access tokens and form fields such as passwords into stored logs. The record should still show which endpoint failed and the headers, but without the query or the body.

In the request-error path of HttpUtils, requestInfo is built from the request's url(), its headers(), and getRequestBody(request.request()), then handed with the user's loginNo and the exception/device info to ErrorManager.saveErrorInfo2Preference. The URL carries the access token in its query, and the body can hold login form fields, so both end up in a record kept on the device. I'll keep the URL but rebuild it through newBuilder().query(null) so scheme, host and path survive for diagnosis while every query parameter is dropped. I'll also stop appending the body entirely, because trying to redact individual fields would be fragile across endpoints.

The headers still go in unchanged. Whether any header carries a credential needs a look. getRequestBody may lose its last caller here, so I should check its other uses. A test should pin down that a failing request with a token query parameter and a password form field yields a saved record with the path but neither value.